The custom widget wrapper in the v2 dynamic-card runtime no longer builds against the refactored shared APIs. The safe-call helper, the template's card-data and element-value accessors, and the value holders have all been renamed or reshaped. Bring this widget in line so it compiles and still renders custom components with the right data and index. Render failures should also go to the app's logger rather than only to stderr.

CustomerWidgetV3 currently wraps the JS-to-component call in `safely` and forwards the proto as a WKProto. Its render path reads `template.cardData` and `template.elementValue`, then passes their `value` fields plus the element's `index` (defaulting to -1) into `component.render`. A failure there is caught and sent to `printStackTrace`. The shared utilities and ViewTemplate have since been reworked. The helper is now `runSafely`, the card data comes from `getDataSource()`, the element value is `dataField`, and the payload on those holders is exposed as `data`. Because of this the file probably fails to compile, and the fix is mostly a mechanical rename. I'll keep the behaviour the same: same null-safe access, same -1 fallback for index, same swallow-and-continue, and `hasRender` is still set afterwards.

I'm swapping `printStackTrace` for `Logger2.logException` because the rest of v2 logs through Logger2, and stderr output gets lost on devices. I'm not adding a compatibility alias for the old names. I still need to check that `dataField` still carries `index` and that `runSafely` catches the same throwables `safely` did. A test should render a component with a template holding data source and field values, and confirm `render` receives those `data` values and the field's index. It should also confirm -1 is passed when the field is null, and that a throwing render still sets `hasRender`.